The favorites database class is written against a base class, builder and callback with unclear short names. It configures the builder by assigning its fields directly and casts the built result back to its own type. This is hard to read and breaks whenever those internals shift. The database should use the standard Room API with the same behaviour: a singleton on the application context, a destructive schema fallback, and an initial-population callback on first creation.

Right now `FavoriteVideosDatabase` extends `o_2` and builds its singleton through `o_2.a_2`. It sets `builder.g = false` and `builder.h = true`, lazily creates the `builder.d` list before adding `callback`, and casts `builder.a()` to the database type. The callback overrides `a(k1.a_2 db)` to start `InitTask`. None of those names say what they mean. I'm probably right that `h` is the destructive-migration switch, but `g` is unclear, and I need to confirm that dropping its explicit `false` leaves the default behaviour unchanged. I'll switch to `RoomDatabase`, get the builder from `Room.databaseBuilder` with the same application context and database name, and use `fallbackToDestructiveMigration()` and `addCallback(callback)`. `build()` returns the typed instance, so the cast and the hand-made null check on the callback list both go away. The callback becomes a `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)`. Poking the builder's fields more cleanly would still bind the code to internals, so the public methods are the better route.

This can't stand alone. The generated `_Impl` has to override `createInvalidationTracker` and `createOpenHelper` against `RoomOpenHelper`, and the DAO implementation has to take a `RoomDatabase` and move to the `FavoriteVideo` entity with Room's adapters. One edge case matters. `onCreate` reads `INSTANCE`, so I rely on Room opening the database lazily, after the assignment. A test should pin down that `getDatabase` returns the same instance twice and that `InitTask` runs only on first creation. It should also check that a version bump recreates the table instead of failing.